The About Us screen can only be opened from inside the app through its own start method. A deep link cannot reach it. Links, push messages and other features should be able to route users to it by a path, the same way other screens such as User Agreement and Edit Profile are being made reachable.

Right now AboutUsActivity only offers a static start(Context) that builds an explicit Intent. The app has a URL router service with addDeepLinkRoute and URLRouteHandler, but this screen is never registered with it, so a link to it resolves to nothing. I'll add a static registerRouter(URLRouterService) that maps "/aboutUs" to a handler returning a plain Intent for AboutUsActivity. The screen takes no parameters, so the Uri and ParameterMap are ignored. This follows the pattern I'm applying to UserAgreementActivity and EditProfileActivity, which keeps registration next to each activity instead of in one central table.

Something still has to call registerRouter at startup, probably wherever the other routes are registered, and that needs a look. A test should check that resolving "/aboutUs" through the router yields an Intent whose component is AboutUsActivity.